Activities set their view model on the data binding with the raw integer 2 and not with the generated binding identifier. If the generated ids shift when layouts gain or rename variables, the view model goes to the wrong variable or to none at all. Each activity should bind its view model by the generated name.

In ResBuildingsActivity.onCreate, setBinding(R.layout.activity_buildings) returns a binding, and setVariable(2, new BuildingsVM(this)) is called on it. That 2 stands for the layout's viewModel variable only because the data binding compiler happens to number it that way today. BR ids are generated from all variable names in the module. Adding a variable whose name sorts earlier shifts the numbers. setVariable then returns false and quietly does nothing, so the screen renders with an empty view model and no error.

The fix is to import com.jalnonix.ampark.BR and pass BR.viewModel. That assumes the layout variable is named viewModel, which the layout XML should confirm. The same literal 2 appears in the other activities, such as ResApartActivity, LoginActivity and SplashActivity, and each needs the same change. It is worth searching for any remaining setVariable(2 calls elsewhere. A useful check asserts that setVariable returns true for each layout.